On some phones the package manager dies while the settings screen lists the launcher apps. When that happens, tapping "add/remove apps" in settings never opens the app picker, and it may leave the waiting indicator up or crash the app. The user is stuck with no way to choose apps. The picker should still open, empty if need be, when the installed apps cannot be listed. Settings should stay usable on such devices, and the failure should reach the normal error path instead of escaping it. A test should cover this case.

In `SettingsPresenter.launchAppPicker`, a `Single` is built with `unsafeCreate`. Its body calls `s.onSuccess(getInstalledApps())`, runs on `Schedulers.newThread()` and is observed on the main thread. The comment says the waiting dialog shows at subscribe time and hides on success, error or disposal. That promise holds only if an error actually arrives at the observer. With `unsafeCreate`, the lambda is a raw `SingleSource`, and nothing wraps its body. If `getInstalledApps()` throws, which happens when the package manager dies inside `queryIntentActivities`, the exception leaves `subscribeActual` on the worker thread instead of becoming `onError`. It probably ends up at the global RxJava error handler. The waiting dialog is never dismissed and the subscriber hears nothing.

The fix is to use `Single.create` instead. It wraps the lambda in an emitter and turns a throw into `onError`, so the existing error handling runs and the waiting dialog comes down. I prefer this to catching the exception inside the lambda or inside `getInstalledApps()`. It is a one-word change, and it keeps every kind of failure on the same error path, not only this one. What still needs a look is the error branch of that subscription. The wanted outcome is the picker opening empty, so I have to confirm that the error handler, or the view method it calls, presents the picker with no apps rather than only hiding the progress. If it does not, that branch changes as well.

A few edge cases matter. Disposal before the result arrives should still hide the dialog, and moving to `create` should not change that. A throw after the subscriber is disposed goes to the plugin handler under `create` too, which is acceptable. The failure should not touch other package-manager queries, so the test fakes it narrowly.

For the test, I add a shadow of `ApplicationPackageManager` extending `ShadowApplicationPackageManager`. It throws from `queryIntentActivities` only when the intent has `CATEGORY_LAUNCHER` and defers to super otherwise. The test enables the notification listener through `enabled_notification_listeners`, builds `SettingsActivity`, lays out the list and idles the main looper. It then clicks the button at adapter position 5 and uses `Await.until` with a 5_000 limit to wait for a latest `ShadowDialog` that contains `R.id.apps`. Finally it asserts that the dialog is showing. A wait is needed because the listing runs on a new thread.